Reminder kinds are stored and compared as bare numbers (0 to 4) across the editing screen, the new-item screens, the reminder service, the list adapter and the migrator. A reader has to rely on scattered comments to know what each number means, and those comments are easy to confuse with the repeat spinner positions, which are also small numbers but in a different order. Code that picks or checks a reminder kind should read by name. Behaviour and stored values must stay exactly as they are, so existing saved reminders keep working.

In the edit fragment, the reminder type is read and written as raw integers. When an existing reminder loads, `reminder.getType()` is switched on 1, 2, 3 and 4 to fill the time, weekdays and date fields. It is switched a second time to pick the repeat spinner position. Saving a one-time reminder builds a `Reminder` with type 0, both when rewriting an existing one and when creating a new one. The repeated path starts `type` at 0 and sets it to 4, 1, 2 or 3 depending on the spinner position. Comments carry the meaning, and they are clumsy: one says types map to spinner positions "1 weekly … 4 custom", another says type 4 maps to position 0.

The real problem is that two unrelated numbering schemes sit side by side and look alike. Spinner position 0 is custom, while type 0 is a one-time reminder. Positions 1 to 3 happen to equal types 1 to 3, and that invites someone to treat them as interchangeable. The same type literals repeat in the new-notify fragment, the new-item dialog, `ReminderService.invalidateReminder`, `NotifyListAdapter` and `Migrator`, so the meaning is spread over every consumer.

I want named constants on `Reminder` and every type literal replaced by them: `TYPE_ONCE` for 0, `TYPE_DAILY` for 1, `TYPE_MONTHLY` for 2, `TYPE_YEARLY` for 3 and `TYPE_CUSTOM` for 4. Type 1 is the "weekly" spinner choice, but its distance is a one-day `Period`. The service steps it day by day over the enabled weekdays, and the text helpers are already called `getTimeDaily`/`getDateDaily`, so "daily" describes what the type stores. I keep the `//Weekly` comments beside it so the link to the UI label stays visible. I considered an enum, but the type is persisted as an int and passed through constructors and `getType()` everywhere. An enum would mean converting at the storage boundary and touching far more code than a readability fix needs. The constants must be `static final int` with literal values so they still work as `case` labels.

The spinner positions stay as literals, because they index the spinner's entries, not a reminder field. The `case 0:` through `case 3:` in the repeated-save switch and the `setSelection(0..3)` calls keep their numbers. I replace the two muddled comments with one clear statement of the position order: 0 custom, 1 weekly, 2 monthly and 3 yearly. The comment about rewriting a stored reminder as "type 0" becomes "a one-time reminder".

Beyond this file, the same substitution applies in `NewNotifyFragment`, `NewItemDialogActivity`, `ReminderService`, `NotifyListAdapter` and `Migrator`. In the migrator I also shorten the fully qualified `com.lannerix.easynotify.Models.Reminder` to plain `Reminder`. That probably needs an import, and it needs a check that no other `Reminder` class is already imported there. The adapter comment that mentions "types 0 to 4" should speak of known types instead. Nothing else changes in the behaviour of any of these switches.

The key edge case is that the numeric values must not move. Reminders already in the database carry 0 to 4, so a renumbering would silently change how old reminders are shown and rescheduled. A test should pin each constant to its value: `TYPE_ONCE` 0, `TYPE_DAILY` 1, `TYPE_MONTHLY` 2, `TYPE_YEARLY` 3 and `TYPE_CUSTOM` 4. It should also cover the round trip: saving from each spinner position yields the expected type, and loading that type selects the same position again, with custom going to 4 and back to 0.